Several methods in SunriseSunsetUtils and in a few activity and adapter classes put a value into a local variable and then return that variable straight away. This adds noise and trips the static-analysis warning about redundant locals. These should return the expression directly, with no change in behaviour.

In SunriseSunsetUtils, the last-day-of-month helper rolls the calendar back one day from the 1st, stores the result of a.get(Calendar.DATE) in maxDate, and returns it. getTime formats the current date with the "yyyy:MM:dd" pattern into time and returns that. Neither local is used anywhere else, so the variable carries no meaning. The same pattern shows up in the hour/minute formatters of CreateSchedulActivity and HolidayActivity and in the dim/cct lookups of CreateSceneListRecylerViewAdapter. I am cleaning those up in the same pass so the codebase stays consistent.

Returning the expression directly is the smallest edit. Each expression is evaluated exactly once and in the same order as before, so the behaviour cannot change. The explanatory comment about roll wrapping within the month stays where it is. Renaming or extracting helpers would go past a cleanup. There are no edge cases beyond what the code already has, and the existing tests, if any, should pass unchanged. A quick check is that February gives 28 or 29 and that getTime keeps its format.